The location filter model still extends the old base response class and builds its province, district and ward delegates from helper classes whose names say nothing about their role. The other response models are moving to the shared entity base, so this one is now the odd one out. Its user-type field is also capitalized unlike every other field. Bring the filter in line with the other models: same base class, readable helper names, and a conventional field name. The JSON it reads and writes must stay exactly the same, with the key still "UserTypeRequest".

Today FilterGoOnline extends BaseResponse. It keeps a static KProperty array named $$delegatedProperties, which holds province, district and ward in that order. It has a public Integer field called UserTypeRequest, tagged @SerializedName("UserTypeRequest"). The three transient LazyDelegate fields are built from DelegateGetter and DelegateSetter instances in the lambdas package. Each gets a number and the filter itself: 1 for province, 0 for district, 2 for ward. getProvince reads index 0 of the array, and equals, hashCode and toString all use the capitalized field.

The need comes from the wider move. Models such as FarmerResponse are switching from BaseResponse to BaseEntity and are getting readable annotation and helper names. If FilterGoOnline is left on the old base, that base has to stay around for one class. The helper classes it uses are also being renamed, to AddressSelectedHandler and RegionSupplier in the unnamed package, so the old imports would stop compiling anyway. I will change the base class, swap in the renamed helpers with the same arguments, and rename the array to delegatedProperties. The field becomes userTypeRequest.

For the field I rename the Java identifier but leave @SerializedName("UserTypeRequest") in place. Gson keys off the annotation, so the wire format does not move and no server contract changes. I could have left the field capitalized to avoid touching callers, but then it is the one field in the class that breaks Java naming. The annotation already separates the wire name from the code name, so renaming costs only the call sites. Keeping the $$ prefix on the array would be harmless too, but nothing depends on that spelling except code in this project. The other new models use a plain name, so dropping the prefix is consistent.

The delegate numbers stay as they are: 1, 0 and 2, with each getter sharing its number with its setter. The comment on the delegate fields already notes that this does not follow the handle order. Whether the numbering is right is a separate question I want to look at on its own, not fold into a rename. The order of the delegatedProperties array also stays, so getProvince keeps reading index 0. The delegates stay transient, so they remain out of the JSON. One visible change is toString: its label becomes "userTypeRequest=", which matters only if something parses that text, probably nothing.

Other places need attention. Any caller that reads or writes FilterGoOnline.UserTypeRequest, or refers to $$delegatedProperties, has to be updated. So does anything that expects a FilterGoOnline to be a BaseResponse. The constructor's call to the base class still needs a look: the other models call super with eight arguments, ending in false and 127, and BaseEntity's constructor may not match what BaseResponse took. I also need to confirm that AddressSelectedHandler and RegionSupplier accept the same number and filter pair that DelegateGetter and DelegateSetter did.

A test should pin the JSON round trip. Deserializing an object with "UserTypeRequest" should fill userTypeRequest, and serializing should write that same key, with no province, district or ward keys in the output. It should check that equals and hashCode still change when userTypeRequest differs. It should also check that getProvince still resolves through the first entry of delegatedProperties after the base class change.